The show-more text view does not build against the rest of the project. It pulls its colour lookup and its expand/collapse state from classes that do not provide them: a generic activity-starting helper and an item-list provider with an "unwrap nested" flag. The Java helpers around it also read its fields directly: the hashtag link span and the layout listener that trims the text. The view should build, resolve link colours through the standard compat lookup, and keep a plain collapsed/expanded state, so that collapsed posts still show five lines with a "show more" link and hashtag taps still reach the listener.

Today ShowMoreTextView imports compat.ActivityStarter for getColor and app.ui2.ItemListProvider for its state, and flips an unwrapNested flag on it. That flag is set when the view is constructed and again in setTextWithHashTags. When it is set, the view registers a LayoutListener of kind 4 instead of making lines unlimited. The colour call is really the ContextCompat lookup, and the state is only a yes/no for whether the view shows its text collapsed. A small ExpandState type with a single collapsed field fits that. I switch the view to use it and replace every unwrapNested use with collapsed. For now I bring both in under their old names through import aliases, so the body does not have to change in this pass. Renaming the call sites to ContextCompat and ExpandState outright would read better, and I can do that once things build.

The Java side matters too. TextLinkSpan reads textView.hashTagListener as a field, and it is now typed Function1, so that property needs @JvmField. It reads the listener at click time, so a listener set after the span was created still receives the link text. LayoutListener reads textView.showingLine as a field, so that needs @JvmField as well. It calls getEllipsis() and getMoreText(), so those stay ordinary vals with getters. I also expose fullText, expandState and the companion TAG as fields so Java can reach them. The comment above the collapsed check still names unwrapNested and needs updating.

For edge cases, ExpandState defaults to collapsed = false, so the view has to set it to true itself at construction, and it does. LayoutListener returns early when there is no layout or when the line count is at or below showingLine. A test should check that text longer than five lines is cut and ends with the ellipsis and "show more" link. It should check that short text is left as is, and that tapping a hashtag calls the listener with the tag's text.